Many method names in the user repository and related screens do not match what the methods do, which makes the code hard to follow and easy to misuse. The token-refresh call is named like a profile fetch. The tab check is named as if it identifies main tabs, when it actually decides which tabs need a login. Several upload, bind and password methods carry names of unrelated features. These names should describe the real behaviour, and the session tests should use the new names.

In UserRepository, `fetchProfile` sends the request that returns a fresh token. With no user loaded it calls back with an error and makes no request. The session test confirms this: the mock server echoes the bearer token back inside a code-8301 response, so "fetch profile" is a misleading name. `isMainTab` returns true for member and diary log and false for map and activity. MainActivity uses it only to send the user to login when not logged in, so what it really answers is whether a tab requires login. Other names are swapped outright: `submitDiary` changes the password, `fetchDiaryList` uploads a licence, `fetchMemberInfo` binds ttpush. The TAG is just "j", which is unclear. The parameters of `bindTtpushAccount` carry labels that do not match what it checks, so the comment there needs rewriting too.

I am renaming rather than adding wrappers, because leaving the old names in place keeps the confusion alive. Behaviour stays the same. Every call site has to move in the same change, including DiaryActivity, MainActivity and the provider methods. The expired-token path that posts to the main looper also needs its comment updated. In this test I only swap `fetchProfile` for `refreshToken` and `isMainTab` for `isLoginRequired`, and rename the test method. The assertions stay as they are: success, the timeout message, and the same true/false result for each tab.